This one-step coturn controller marks "no local port" with a bare -1 in several places: the field's starting value, the fast-return check when connecting, the reconnect condition, the close path and the reset. The rest of the Coturn code already has a shared named value for an invalid port. The controller should use that same shared value, so every part agrees on what "no port" means. Connect, reconnect, close and release should behave exactly as they do now.

Right now `localPort` starts at -1, and -1 is the "no port" test in several places. When a connection is requested while `localPort` is not -1, the code calls `notifySuccess` with the held port at once. The reconnect branch fires only when `localPort` is -1, the state is `STATE_DISCONNECTED`, and both cookie and serial number are present. `closeConnection` calls `closeConnectionOneStep` only when a port is held and `connectionUuid` is set. The reset clears the uuid, calls `updateLocalPort(context, -1)` and sets the state back to disconnected. These are five separate copies of one magic number. If the shared meaning of "invalid port" ever changed, they would silently stop matching it.

I will point all five at `Coturn.INVALID_PORT`, which already exists, rather than add a private constant to this class. A private copy would still let the controller drift from whatever else reads the port through `updateLocalPort`. The constant is probably -1, but I need to confirm that. If it holds some other value, any listener or caller that still compares the reported port against -1 would need a look. The field comment still says -1 means no local port, so I should check that it stays accurate.

A test should pin down the behaviour. A fresh controller must not take the fast success path. After a successful connect, a repeat request must return the held port without touching cookie or serial number. After release, the port reported through `updateLocalPort` must equal the shared invalid value. The reconnect path must run only when no port is held.